The message bookkeeping in the chat activity stores the results of the DATAAdapter count checks in variables with names like key1003, keycomm1005, delkey and often99. These names say nothing about what the values mean, so the sync-and-trim logic is hard to read and easy to get wrong. Give them names that describe what they hold, without changing behaviour.

Right now the block calls DATAAdapter.validateMessFrom("1") and keeps the result as key1003. If it is above zero, the code calls validateCom() into keycomm1005. Further on, validateMessOfContact(emailhe, "2") goes into delkey. When that is above 10, a loop over getAllDataMessOfContact("2", emailhe) bumps often99 and takes the 10th row's ANTMESS as the cutoff for deleNotDataOfContactBefore. The logic itself is fine; only the names hide it. I'm going with receivedCount, comCount, contactMessCount and rowNumber. The first three are probably row counts returned by the validate methods, but I should check their bodies before I commit to the word "count". rowNumber is the 1-based position of the current row in the loop. The sibling TabActivity does the same received/com check with names like yyy and yyy1. I'll rename those to the same receivedCount and comCount so the two places read alike, and give the third check there, validateMess("1"), the name chatMessCount.

This is a pure rename. The comparisons > 0, > 10 and == 10, the order of the calls and the string arguments all stay exactly as they are. Each name is local to its method, so nothing outside changes. I also need to make sure no new name clashes with another local in scope. No behavioural test is needed. The code should compile, and the existing trimming should still remove messages older than the 10th returned row once a contact has more than 10.